Loops that walk the production registry and the nested lists of production elements still cast every item fetched with get(i) to its own type, even though the lists already return that type. This clutters the lookups, can hide real type mistakes, and is not consistent across the converters and registries. The casts should go, and behaviour must stay exactly as it is.

In ProductionRegistry, the first-match lookup by MD5 reads from productions with get(i), and the lookup by production id plus element offset reads from productions and from getListOfElements().getElement() with get(i) and get(j). They cast the result to ProductionEntry or SSPProductionDC.ListOfElements.Element. Since the assignments compile without the casts, the collections are probably already generically typed, so the casts do nothing. Removing them keeps each loop the same: same bounds, same Arrays.equals check on the MD5, same break on the first match. Only the first entry with a matching MD5 is ever searched. I am not changing that, because this is a cleanup, not a behaviour change.

The same kind of cast appears in the other registry and in the NmSnetConfig, NmConfigSnetConverter and SnetDataflowConverter offset loops, so I clean those up together. Existing lookup and offset tests should pass without any change, and the build should add no new unchecked warnings.